The splash screen's window setup gates its behaviour on bare API numbers (19 and 28), and it casts the splash image lookup to ImageView even though no cast is needed. Readers have to remember which release each number means. The code should read in terms of named Android versions and carry no needless casts, so it matches the same cleanup elsewhere in the SDK. Behaviour must not change.

In SplashPage, onCreate looks up the splash image by the identifier for SPLASH_IMAGE and casts the result to ImageView. setFullScreen sets the full-screen flag, then branches twice. When SDK_INT is at least 19 it hides the navigation bar with the immersive flag. When SDK_INT is at least 28 it switches to the sticky immersive and layout-fullscreen decor flags, and the comment there says the cutout mode field exists only from that level. Both checks use raw integers. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are the constants for 19 and 28. The >= comparisons stay as they are, so the same devices take the same paths. I am not rewriting the blocks on top of newer window-insets APIs, because the aim is readability with identical behaviour.

The explicit cast on findViewById can go because the method is generic and infers the type from the field it is assigned to. This only compiles if the build is against API 26 or later, which is probably true here, given the same cast removal in other files. The existing comment still applies: if the layout has no wf_splash_img view, mImage is null. Sibling classes such as SplashActivity, QiYuWebViewDialog and HWAudioManager get the same treatment. This file has no logic to test beyond checking that it compiles and that the splash still shows full screen on a Pie device.